The presenters receive a LoaderManager, but the constructor parameter is named fragmentManager and they reach it through getFragmentManager(). That suggests a FragmentManager and misleads anyone reading or extending the loader code. The names should say what the object is, with no change in behaviour.

Today ItemPickerPresenter takes a LoaderManager named fragmentManager and passes it to the BasePresenter constructor. restoreState then calls getFragmentManager().restartLoader(loaderId, args, this). The same pattern runs through NoteListPresenter, CategoriesPresenter, SearchPresenter (which reads the fragmentManager field directly), BackupRestorePresenter and others. The object is a loader manager, so the name is simply wrong. Someone could reasonably go looking for fragment transactions on it, or confuse it with the real FragmentManager in the hosting fragment.

I could add a getLoaderManager() alias and leave the old one in place, but two names for one thing keeps the confusion alive. So I rename the accessor and the field in BasePresenter and update every caller in one pass. That includes the protected field that SearchPresenter uses, and probably any view or fragment code that builds presenters. Each presenter keeps its current call: ItemPickerPresenter stays on restartLoader, the others keep initLoader, restartLoader or destroyLoader, and the loader ids do not change. This is a pure rename, so a clean compile plus the existing tests should be enough to pin it down.